The dialog classes in app.core.dialog have misleading names such as GuideCallback, DismissCallback, ActionHandler and HomePresenter. They are dialogs, not callbacks, handlers or presenters. Rename them for what they are, so the dialog code in the main screen reads clearly and is easier to maintain.

Today GuideDialogListener holds a GuideCallback in a field named callback, and onClick dismisses it through that field after starting GuideActivity. GuideCallback extends BaseDialog and only passes the activity, a title, a true flag and button text to the super constructor, so it really is a dialog. The name makes the listener look as if it wraps a second callback. The same confusion exists for DismissCallback (the keyword dialog), ActionHandler (the exit confirm), HomePresenter (the ad dialog), WareActionCallback and AgreementCallback. MainActivity also has names that don't match what they do: showAgreementDialog shows the guide, and showLoginGuide shows the agreement.

I'm renaming the class to GuideDialog and the listener's field and constructor parameter to dialog, so they match what AdDialogListener already does. This is a rename only. The order in onClick stays the same: start the activity, track event 1, then dismiss.

The other listeners and MainActivity's imports and call sites need the same treatment. Any caller of the two swapped MainActivity methods probably needs a look too. A compile plus a check that clicking still opens the guide is enough here.